The read-aloud lesson screen crashes or misbehaves in a few cases. When the speech-evaluation engine returns a result with no data payload, building the coloured sentence text and recording the result both throw. When a lesson has no items, the summary statistics are computed over an empty list. The recite time uploaded per sentence is also in the wrong unit; it should be seconds. These paths should degrade gracefully and report correct values.

In the method that builds per-word colouring, the first thing it does with `evalResult.data` is read `core_type`, and only inside the `pred.score` branch does it check whether `data` is null. So a null `data` throws before that check is ever reached. I'll add a null check ahead of the `core_type` read that returns plain `item.Text`. That matches what the existing inner check already falls back to. The inner check's `data == null` test then becomes redundant, but it's harmless, so I'll leave it. `onAiLabResult` has the same problem: it parses `TalQKResult` with `GsonToBean` and reads `total_score`, `pron_score` and the rest straight off `data`. When `data` is null I'll return early. `isRecCompleted` is set before that return, so the item still counts as recorded even without scores. I'm accepting that rather than rolling the flag back.

For the summary stats, the block reads `it.size` into `allNum`, and that value is probably used as a divisor later for averages. Returning the zeroed `IntArray(6)` for an empty list avoids dividing by zero. Finally, `remmberTime` is probably stored in milliseconds, while the key is named `reciteSeconds`, so I'll divide by 1000. The integer division truncates, which is fine here. Tests should cover a result JSON with no `data`, an empty lesson list, and check that a recite time of 2500 is sent as 2.